When a connection attempt in GeoRESTfulHelper times out, fails or is interrupted, the background connect task keeps running and the HTTP connection stays open. Each retry then leaves another stuck task and socket behind. Failed attempts should release their resources before backoff and retry.

Right now the connection method submits a ConnectionTask to the executor and calls get on the result with CONNECTION_TIMEOUT_SECS. If that wait throws a TimeoutException, an ExecutionException or an InterruptedException, the exception falls through to the generic catch for backoff. But the future is dropped without being cancelled, so a connect() that is hanging keeps its executor thread busy. The httpConnection is also never disconnected. If retries happen while the remote side hangs, these probably pile up until the executor is starved.

I'll keep the Future in a variable and wrap only the get call. On any of the three exceptions I cancel the future with interruption, disconnect httpConnection, and rethrow the same exception, so the existing generic catch and backoff logic behave as before. Rethrowing unchanged avoids touching the outer handler. Calling disconnect is what actually unblocks a thread stuck in socket I/O, since an interrupt may not reach it. A test should stub a connect that never returns, then assert that the future is cancelled, disconnect is called, and the TimeoutException still reaches the retry path.